The compose screens call padding, spacer and box helpers through cryptic names like E.P_2, E.d_2.b and E.m_2.a. Nobody can tell what these calls do without digging. Call sites should read as plain foundation layout calls, and behaviour should stay exactly the same.

In this screen, the 32x24 button builds its zero content padding with E.P_2(zero, zero, zero, zero). The comment beside it explains the intent. The call itself says nothing about producing padding values. Other content classes call E.d_2.b for spacers and E.m_2.a for boxes, so the opaque names are spread across many screens. Shared layout helpers are being gathered under readable names in layouts.FoundationLayouts, next to the existing layouts.Arrangements. Here I switch the call to FoundationLayouts.PaddingValues with the same four arguments and add the import. I could keep E.P_2 and add a comment at each site, but a named entry point fixes this once for every caller.

The argument order (start, top, end, bottom, as TipOptionsContent uses it) must be preserved exactly. The new PaddingValues has to produce the same value E.P_2 did. I should check that before relying on it. A test should check that this button's content padding is still zero on every side and that the other screens render unchanged.